Several names in the app do not match what they hold. In EventoActivity the constant for the event endpoint is called URL_agenda even though it points at the event API. Sibling classes have similar misleading names. The maintainer wants names that read true, so the code is less confusing to maintain.

In EventoActivity the static final string URL_agenda holds the address of evento.php. It is used once, as the target of the POST JsonObjectRequest built from dataJSON. The name looks like a leftover from agenda code. Anyone reading the request would assume it fetches the agenda, when it fetches the event whose id is in id_agenda. I rename the constant to URL_evento and update its one use. The URL value stays the same, so runtime behaviour does not change.

The same cleanup applies elsewhere, and the other files follow the same pattern. EventoposterActivity has a local URL_agenda and unclear response variables. RVA_Notificacion holds its notifications list in lequipos. NotificacionesDbAdapter has a vigencia parameter that is written to KEY_LEIDO. I rename these as well. They are all plain renames, so the main check is that the project compiles and that any reflection or string-based lookups still need a look. A test only needs to confirm that the event request still goes to the same endpoint.